The image loader's disk cache has no size limit, so cached images pile up in the app's cache directory indefinitely and storage use keeps growing. The settings for a 100 MB, 150-file limit seem to have no effect. Cached images should be held to that size and count, with the oldest dropped first, and image loading should keep working if the limited cache cannot be set up.

Right now `initImageLoader` passes an `UnlimitedDiskCache` over `StorageUtils.getCacheDirectory(context)` to `config.diskCache`, and then calls `diskCacheSize(100 * 1024 * 1024)`, `diskCacheFileCount(150)` and a `Md5FileNameGenerator`. The name says it all: that cache never evicts. Those later size and count calls probably do not rebuild or limit a cache that has already been supplied explicitly, so I can't rely on them. I'll construct an `LruDiskCache` directly with the same 100 MB, 150 files and MD5 naming, and no reserve directory. Its constructor can throw (an IOException when the journal can't be opened), so I wrap it and fall back to the old `UnlimitedDiskCache`, keeping images loading even if the bounded cache fails.

Because an LRU cache owns and deletes files in its directory, pointing it at the app's shared cache root could evict or clash with unrelated cache files. So I switch to `getIndividualCacheDirectory`, which gives the loader its own subfolder. Existing images under the old root are left behind and will need re-downloading; that's acceptable. I keep the later size, count and naming calls as they are. A test should check that the cache stays at or under the file count and byte limit, and that the fallback path still gives a working loader.